On a phone-sized screen, the rows in the settings dialog's staffs tab do not fit. A staff's name and clef, or its show, edit, move and delete buttons, can end up clipped or pushed out of view, so users cannot see or reliably tap them. Each staff row should show its name, its clef and every one of its buttons in full on a typical phone, and a test should guard this so it does not regress.

The test staffsTabAddsEditsReordersAndDeletesStaffs opens settings, finds the staffs page's settings_staff_recycler_view, and then exercises adding, editing, reordering and deleting staffs. It never checks how a row is laid out, and it runs at Robolectric's default screen size. A clipped row on a narrow phone therefore goes unnoticed. The cause is probably the row layout, where fixed widths or a container that doesn't shrink push controls past the row's edge. That layout still needs a look, and I may have to adjust it so the row fits.

To pin down the requirement, I run this test at a phone configuration, @Config with qualifiers w360dp-h640dp-xxhdpi. For the first adapter position, I fetch settings_staff_item_container and the four buttons. For each one, I assert three things: getGlobalVisibleRect returns true, the visible width equals getWidth(), and that width is above 100 pixels. The equal-width check catches partial clipping. The minimum width catches a control squeezed to almost nothing, which would still count as fully visible. A screenshot comparison would be heavier and more brittle, and asserting layout params would miss clipping by the parent, so measuring the laid-out views is the better fit. The method already uses the existing GraphicsMode setup, and it needs imports for Rect and Config.